Three permission-tracking bugs need fixing. The draw-over-other-apps permission is reported as missing on devices older than Android M, where no such permission exists, so users get prompted for nothing. Returning from the battery-optimization settings screen is always recorded as granted, even when the user declined. Destroying the fragment that owns a pending request can leave the "request in progress" state stuck, which blocks later prompts.

The draw-overlay check `isPermissionForDrawOverlayGranted` requires `SDK_INT >= M` and `Settings.canDrawOverlays`, so on pre-M devices it always returns false. The neighbouring battery-optimization check uses the opposite form, `SDK_INT < M ||` its real check. I'll make the overlay check match that, so older devices count as granted. In the activity-result handling, `REQUEST_IGNORE_BATTERY_OPTIMIZATION` passes `true` straight to `setPermissionResult`, whatever the user chose. The system screen gives no reliable answer, so I'll ask `isPermissionGranted(PermissionType.IGNORE_BATTERY_OPTIMIZATION)` again and report that.

For `onDestroy`, the code removes the fragment and then clears `permissionRequested` only if the new current fragment is no longer in the list. If the fragment being destroyed was the current one, and so probably the one that made the request, the flag should still be cleared. I'll record whether it was current before removing it and clear the flag if it was. Emptying the stack still resets the flag as before. Tests should cover: overlay granted below M; a declined battery result reported as not granted; and the flag reset when the current fragment is destroyed while others remain.